ComposableThunk's variant 0 restart branch calls com.bumptech.glide.d_2.E with a click callback, a Modifier, a null, a Shape, an a1.u_2, PaddingValues, a ComposableLambda, a Composer and change flags. d_2 has no such function, so the build breaks. It needs to compile again.

Today d_2 holds only thin @JvmStatic wrappers such as I, which forward to a real composable through composer.content. Nothing matches the call the thunk makes now that its casts use the Compose and Kotlin types. The thunk's other branches have the same problem, and variant 1's AnalyticsScreensKt.LocationCard gets its own declaration beside this one. I don't know what E should draw, and as far as I can tell nothing builds a variant 0 thunk. So I'm declaring the signature only, with a body that throws UnsupportedOperationException, rather than inventing UI. Removing the variant 0 branch would also work, but the branches are selected by variant, and I'd rather keep the dispatch intact.

E has to be @JvmStatic so the Java call resolves as a static call on the object. The third parameter is typed Any? because the caller always passes a literal null. Unused parameters are suppressed. A test only needs to check that the thunk compiles against this signature and that calling E throws.